The privacy screens' base fragment has a helper that watches a query result and redraws the screen on each change. It accepts results of any element type, which does not fit how Realm results are typed. It should accept only results of Realm model objects, so the helper type-checks cleanly and misuse fails at compile time.

Today `observe` in `PrivacyScreenFragment` takes a `RealmResults<T>` with `T` unbounded. It builds a `RealmChangeListener<RealmResults<T>>` that calls `render()` only while `view` is non-null, attaches it, and adds a removal callback to `observed`, presumably so that teardown detaches it. The unbounded `T` is the weak spot. Realm results only make sense over managed model classes, and depending on how the Realm API declares its generic bound, an unconstrained `T` either fails to compile or lets callers in for element types Realm would never produce. I am bounding `T` by `RealmObject` and importing that type. The listener logic and the view guard do not need to change.

I choose `RealmObject` and not the looser `RealmModel` because the models these screens observe probably extend `RealmObject`. Each subclass call site, and any repository method that returns these results, still needs checking. If any of them returns results over a `RealmModel`-only class, I have to widen the bound or adapt that caller. The build itself is the main check. A test can also confirm that a change to an observed result still triggers `render()` while the view exists and does not trigger it once the view is gone.